MaskedInputField cannot be driven the way InputField is by code that delivers characters through the character input listener's release callback. It lacks that callback name, so a caller written for InputField does not work with it. It should accept released characters under the same name InputField uses.

MaskedInputField already keeps a set of alias methods so other callers can use their own vocabulary. For the dial entry view, backspace forwards to deleteChar, and pressKey and releaseKey forward to handleKeyPress and handleKeyRelease. For a released character, though, it only offers setPendingChar. Code written against the character input listener's name, as used in InputField, has nothing to call on this class. The simplest fix is to keep to the same pattern: a thin onCharRelease(char) that forwards to setPendingChar. That way the masking and pending-character logic stays in one place and is not duplicated. It matches the existing aliases and does not force callers to rename.

I also rewrap the long javadoc above backspace onto several lines while I'm here. Whether CharInputListener declares this method, and whether other implementers need it too, is still something I need to check. A test should confirm that onCharRelease leaves the field in the same state as a direct setPendingChar call with the same character.